The guided tutorial breaks at the reminder step. Step 24 sends the user from the note editor's menu to the reminder screen, but that screen never shows step 25 ("pin to status bar"), so the tutorial stalls. The reminder screen should point at the pin option. Tapping it should save the note pinned and return to the editor, where the tutorial carries on.

The only helper that shows a pending tutorial step right now is the fragment helper showTutorialStep in BaseNoteFragment. It checks isPendingStep, highlights the view, and on tap advances and runs an action. ReminderSettings is a plain activity and cannot use it, so STEP25_CHOOSE_PIN_TO_STATUSBAR never shows there. I'll move that logic into a static TutorialHighlighter.showPendingStep that takes a Context, and have the fragment helper delegate to it after its null-activity check. Copying the highlight code into the activity would mean two versions to keep in step. In ReminderSettings, after showTime(), I call it with the reminder_pin view. The action checks that radio button in typeGroup, calls save(), and then finish().

Once the reminder screen closes, the editor needs to show step 26. So BaseNoteFragment gets an onResume that calls showTutorialSteps(), but only when noteCursor is loaded, since the first resume can come before the note is there. The TutorialTest flow should pause the editor, build the reminder activity from the started intent, and do step 25. It should then assert the reminder screen is finishing, resume the editor, and check that the stored reminder type is NoteChecks.REMINDER_PIN instead of the bare 16.